DefaultMutableTreeTableModel has no way to drop a node from the tree with listeners told. It also cannot report children that were added directly to a node. The column tree models being built on it need to remove column nodes cleanly, and the masking model must announce rebuilt children. Without this, views go stale. The base model should offer both.

Right now the model can notify about a changed node through nodeChanged, which fires fireTreeNodesChanged with the path to the parent and the node's index. It has no matching way to remove a node. DefaultTreeTableColumnModel and TreeColumnModelMask both implement removeColumnFrom by calling removeNodeFromParent and then forgetting the columns. So I am adding removeNodeFromParent, following the javax.swing DefaultTreeModel contract. It takes the parent, throws IllegalArgumentException when there is none (the root case, which the column model documents), reads the index before calling parent.remove(index), and fires fireTreeNodesRemoved with that index and node.

I also want nodesWereInserted for a node whose children were already attached. The mask probably needs it after building or rebuilding children. It returns quietly on a null node, null indices or an empty array, and gathers the children at those indices for the event. Tests should check the removed event's path, index and child. They should check that removing the root throws. They should check that the insert event carries the right children and that empty input fires nothing.